Opening a risk area from a scanned QR code, or opening a risk location's profile and its hazard-check screens, only works when the server record carries a DangerCheck object, even an empty one with no check users. Real records often arrive without that field when no checkers are assigned, and then these screens fail instead of showing the area or location. The app should treat a missing DangerCheck as "no check users" and keep working. Our phone tests should seed records the way the server really sends them, so the failure cannot return unnoticed.

The risk jobs tests seed data through api/RiskUnitArea/Save and api/RiskUnit/Save. Each call includes 'DangerCheck':{'ListCheckUser':[]}. That empty placeholder is there only because the client code probably dereferences DangerCheck and then its ListCheckUser list without a null check. The seeds in job105_scannedRiskAreaOpens and job93_hazardTableOfARiskLocation have been quietly papering over that weakness. A record without the field is a normal case, because it just means nobody is assigned to check it. So the app should tolerate it rather than rely on the server always sending a stub.

I plan to fix the client side, in the screens that read DangerCheck for a risk area and a risk unit. An absent DangerCheck, or an absent ListCheckUser inside it, should behave exactly like an empty list. I am not going to make the test server inject a default DangerCheck on save. That would hide the same bug from real data. The places that consume this object still need a look to find every dereference. Those are probably the area detail page, the risk unit profile, and the hazard-check ("隐患排查") flow, including any permission check on whether the current user is a checker. Each of them has to handle both the missing outer object and the missing inner list.

The tests should then seed records without DangerCheck at all and keep their existing assertions. In job105, scanning QR-RUA001 still opens 一号罐区. The later RiskUnit seed there still leads through 隐患排查 to 锅炉安全检查表. In job93, the hazard table still opens with the TimeList and RiskDangerList data, where HiddenCnt is 3. If these pass with the field omitted, the null-tolerance is pinned down for both entity types. Any other test that still seeds the empty stub is probably worth updating the same way.